The ticks details test opens the trade details screen and only waits until some list in its window has rows. That proves very little. It can pass on a hidden or off-screen list, and it never checks that the rows show real data. The test should confirm what the user actually sees. On the by-price tab, the rows, totals and pie chart should be visible, the top row should carry a price the mock server traded at today, and the status label should be right. The ticks tab should also be checked and show a server trade. Without this, a broken details screen could still pass.

Right now the test lands on TransByTradeActivity, checks that tab 1 of tlTrans is current, and waits for any RecyclerView under the decor view whose adapter has items. After that it takes a screenshot. The wait says nothing about visibility, because adapters in a pager's off-screen pages or in collapsed views count too. It says nothing about content either. A list filled with stale or wrong prices satisfies it, and the ticks tab is never opened at all.

What I want is to find a view by id only when the window really shows it. That means it is shown, has non-zero width and height, and has a global visible rect. I'll add a helper for that in DetailScreens, called inWindow, built on AppDriver.findAll. Plain findViewById on the activity isn't enough here. The same row ids repeat across pages and list items, so the first match in the hierarchy may well be an invisible one. With inWindow I can wait with AppDriver.awaitFrames until tv_deal_price, tvAmount and mPieChart are all visible. Waiting on frames rather than a plain await probably matters because layout has to settle before the views get sizes.

For content, I compare the shown price with what the market server actually produced. That is the instrument's minutePrices plus the price field (index 1) of each trade. I parse the text with DetailScreens.number and accept a difference under 0.0051, which allows for two-decimal rounding. The read is synchronized on driver.servers.market so I don't iterate lists the server is still appending to. I also check that tvStatus reads key_201 and that the PieChart has data, since an empty chart still lays out.

Next I switch to tab 0 with DetailScreens.tapTab and wait for a visible tv_time, which only the ticks rows have. Then I apply the same traded-price check. A risk is that tv_deal_price from the by-price page is still visible during the transition. Waiting for tv_time first should reduce that. I'll take a second screenshot for the ticks tab.